The lever solver in RodCalculations makes a throwaway lever evaluation at zero lean. It then returns whatever lean the bisection tried last, not the centre of the final bracket. The returned lever joint should match the converged lean, without redundant evaluations.

Right now the bisection over lean starts with low and high at minus and plus LEVER_SWING. It computes lever(p, valveStemHeight, dropArm, 0) before the loop, but the first iteration overwrites that result without ever reading it. Each iteration then stores lever at the midpoint and narrows the bracket by checking whether lever[0] is closer to dieBlock than p.radiusRodLength(). When the loop exits, lever holds the value for the last midpoint tested. That is the centre of the previous bracket, not the one the loop ended on. After 60 halvings the gap is tiny, but the value returned is not the converged one, which is confusing.

I'll use the lever call only inside the condition, and after the loop evaluate it once at (low + high) / 2. This removes the wasted call at zero lean and makes the result match the final bracket. The iteration count, the comparison, and the Linkage built from lever[0] stay as they are. A test should check that lever[0]'s distance to dieBlock matches radiusRodLength within a tight tolerance.